On the password screen, signing in fails before any request is sent when no FCM token is stored yet. Leaving the screen also leaves its network request running. The login should still go out without a token, and a closed screen should stop its work and stop answering the forgot-password flow.

Right now PasswordActivity reads this.fcmToken and calls z.e on it before putting it in the request map. A null token probably makes that call throw, so the login aborts whenever the token has not arrived. I'll send an empty string in place of null, as the sibling sign-up and OTP screens do. The server presumably accepts a blank fcmtoken, and that still needs a check.

The activity also keeps an RxJava subscription in this.subscription that is never disposed. A response arriving after the screen is gone can then run callbacks against a dead activity. I'll add onDestroy to dispose it, guarding for null because no request may have started. It also clears the static ForgotPasswordActivity.listener, but only when isFinishing(). I'm assuming this screen is what sets that listener. On a configuration change the recreated instance may still need it. Tests should pin a null token sending "" and destroy disposing the pending request.